Several GL drawing classes each carry their own inline copy of the same GLSL source. The waveform shaders in SigIq and Pleth are character-for-character duplicates apart from formatting. This makes every shader fix a multi-file edit that can drift out of sync. Each distinct shader program should be defined once and referenced by every object that uses it, with no change to what is rendered.

Right now SigIq builds its vertex and fragment shaders by concatenating string literals in the constructor. The vertex shader passes attVertex.x through as the varying x and transforms by uniMatrix. The fragment shader fades alpha with smoothstep between uniBarBegin and uniBarEnd, and handles the wrapped case by fading over uniBarWidth on each side. Pleth holds the same two programs, differing only in whitespace. TrendScale, SessionParameter and Dot hold their own distinct vertex shaders. Dot already uses a shared FragmentShader.DOT, so the project has a place where shader sources live as named constants. I'll extend that pattern with VertexShader.WAVEFORM and FragmentShader.WAVEFORM rather than invent a new helper or a base-class default. The trend and dot shaders differ in depth and varyings, so a GLObject default would not fit them all.

The uniform names uniBarBegin, uniBarWidth, uniBarEnd, uniMatrix and the attribute attVertex must stay exactly as they are. The handles are probably looked up by name elsewhere, so I should check those lookups still match. I'll keep the explanatory comment in SigIq since it still describes the behavior. A useful test compiles and links each shared program, then confirms the SigIq and Pleth strings equal the previous inline text modulo whitespace.